The download/HTTP test in com.evbeto.sg runs its own loop of sleeping and idling the main looper while it waits for a response. The game test helper in the Baidu channel package already does this wait, but that package cannot reach it. Let other packages' tests use the shared wait so the tests stay consistent.

UnityGame is package-private, and so is its static idleUntil(BooleanSupplier). That method idles the main looper until the condition holds or a deadline of about 3000 ms set from System.currentTimeMillis passes. DownloadAndHttpTest lives in com.evbeto.sg, not in the channel package, so it cannot call the helper. Instead it runs its own loop: up to 150 rounds of Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle(), ending early once body.get() is non-null. That duplicates the helper with a different timeout rule. I could move the helper into a shared test-utility class. Making UnityGame and idleUntil public is the smaller step, and its other members keep their current visibility.

The test then imports com.tj.sbdsg.android.baidu.UnityGame and waits on body.get() != null. The shadowOf static import goes, and Looper is probably no longer used there either. I should check that. idleUntil returns a boolean that the test ignores. That is fine as long as the assertions that follow still fail clearly when no body arrives.